The JSON writer fails on objects that contain null values or primitive fields. A List with a null element, or a Map with a null value, makes serialization throw instead of producing output. Fields of primitive type such as int or boolean are silently left out of the output. Nulls should be written, and primitive fields should appear like other fields.

In the reflective field loop, a field is written only when its type has a non-null package whose name starts with one of three prefixes. The prefixes come from decodeString and I won't read them. For a primitive type, getPackage() probably returns null, so int, long and boolean fields never pass the check and drop out. I'll let fcls.isPrimitive() pass the condition as well, ahead of the package test. I'm not changing the package test itself, so other field types are treated the same way as before.

In the List and Map branches, calling o.getClass() and v.getClass() dereferences the element directly, so a null entry throws a NullPointerException. I'll pass null as the class when the element is null. This relies on writeValue handling a null value together with a null class, probably by writing a JSON null before it looks at the class, and I still need to check that. A null Map key would still fail at k.toString(). Tests should cover a list holding null, a map with a null value, and a bean with int and boolean fields.